The refresh click on the mini-games screen and the confirm click in the coupon pop-up call into members that no longer match what those classes expose. Refresh should reload the recent games from the first page, and confirming a coupon should run the dialog's claimed callback before it closes.

The shared click listener branches on the target it holds. For the mini-games fragment it sets `page` to 1 and calls `loadData()`. For the coupon dialog it reads the `onConfirm` field, invokes it when it is not null, and dismisses the dialog in either case. The fragment now works with `pageIndex` and reloads through `loadRecentGames()`, and the dialog exposes its callback through `getOnClaimed()`. I point the listener at those members instead of reviving the old ones. In Kotlin I make `loadRecentGames` public rather than private so the listener can call it. I assume `pageIndex` is visible from Java in the same way.

The order matters. `pageIndex` must be 1 before `loadRecentGames()` runs, so the reload begins at the first page. It also resets `loadedCount`, and its doc says it caps the sent ids at 30. In the coupon path a null callback is still skipped, and the dismiss still comes after the callback returns. Tests should check that refresh leaves `pageIndex` at 1 and calls `loadRecentGames` once. They should also check that confirm calls `getOnClaimed()`'s function and then dismisses, and that it still dismisses when that function is null.